The large-image loader no longer fits the image cache and download helpers it depends on. The cache now keeps each image under its cache key, as a ".dat" file in either an external or an internal directory. The loader still derives keys, finds files and starts downloads the old way, and it takes a key-holder object where the download code now expects a progress callback. The loader should use the same key scheme, the same two file locations and the current download entry point, so images already cached are found and new downloads land where the cache looks for them.

Right now `LargeImageLoader.load` builds its key with `DigestUtils.digest(path)`. `loadImage` asks the `AvatarCache` for a local path and an alternate path through `getLocalPath` and `getAltPath`. If neither file exists, it calls `UrlUtils.download` with a URL, a name and an extension taken from the provider, plus a `KeyHolder<String>` and the `ImageCache` cleaner. The surrounding code has moved on. `AvatarCache` now works in cache keys. It stores an image as key plus ".dat" under a subdirectory made from the key's first two characters, in an external image directory or in an internal one. `UrlUtils` is now a set of statics that download into those caches.

The cause is a mismatch of naming and layout, not a logic error in the loader. The key must come from the same function the rest of the app uses, so I switch to `KeyUtils.toCacheKey(path)`. Otherwise the loader would write files under names no other reader looks for. The existence check becomes `getImagePath` and `getInternalImagePath`. The "either file counts as present" rule stays, and a download is still attempted only when both are missing.

For the download I call `UrlUtils.downloadImage`. I pass both target directories (`getImageDir(path)` and `getInternalImageDir(path)`), the file name from `getImageName`, the progress callback and `path`, keeping `extra1`, `extra2`, the `-1` argument and the cleaner. I could rebuild a single full path and keep the old call shape. Handing over both directories instead lets the download code choose internal storage when `AvatarCache.canWrite()` is false, which a single path cannot express. The `KeyHolder<String>` field and both constructor parameters become `ProgressCallback<String>`, the type the download helper takes. Every caller that builds a `LargeImageLoader` then has to pass a `ProgressCallback` instead, and those call sites still need a look. The default constructor still delegates with 16 and 2.

Edge cases: `toCacheKey` can return null, and the existing `key != null` guard in `load` must keep skipping the queue in that case. `AvatarCache` puts keys shorter than two characters in the root of each directory, so the check and the download target still agree for them. I also need to confirm that the string reaching `loadImage` is one that `AvatarCache` treats as a key. `load` queues the key first and the path second, and the cache methods expect a key.

A test should pin down four things. An image present only in the internal location is treated as local and no download happens. A missing image triggers `downloadImage` with both directories and the key-plus-".dat" name. A null key queues nothing. After a successful download, `isCached` for the same key returns true.